The shared base for our app tests cannot drive the new classroom screens. Some lists, such as the courses-by-stage RecyclerView, react to finger touches rather than clicks, so a test has no way to open an item from them. After launch, the finished splash screen still counts as the current one, which can confuse tests that look at the current activity. Work a test's last tap queued on the main thread can also be left undone when the request queue is torn down. Tests should behave as they would on a device, so that the classroom and one-to-one flows can be checked end to end.

Today `launch()` builds the launcher activity with Robolectric, sets it up, checks that it is finishing, then starts whatever intent it handed over. The splash controller is thrown away at that point. It is never paused, stopped or destroyed, so Robolectric still treats it as alive, and the app's own tracking of activities probably still sees it as current. On a device the system destroys a finished activity. I want the test to match that. I'll keep the `ActivityController`, take the next started intent first, and only then run pause, stop and destroy on the splash. Order matters here: if I destroy before reading `nextStarted()`, teardown could disturb the queue of started intents, so I read the intent first.

For touch-driven lists, `row()` and `performClick()` won't do. The courses-by-stage RecyclerView probably opens items through an item-touch listener, which a click never reaches. I'll add a helper, `tapIn`, that sends a real down/up pair to the list. The coordinates have to be in the list's own frame, so I take both views' `getLocationInWindow` values and subtract them, then aim at the centre of the target view. The up event comes 50 ms after the down, short enough that it reads as a tap and not a long press. It takes a `ViewGroup` rather than a RecyclerView, so any list that watches touches can use it.

The teardown in `stopServer()` cancels and stops the Volley queue. If a tap has posted a frame or runnable to the main looper, that work never runs, or runs after the activity's state is gone. Running `ShadowLooper.idleMainLooper()` before cancelling the queue lets pending UI work finish, the way a device draws the frame a tap asked for. It could kick off requests, but those are cancelled right after, so no answer reaches the next test.

The tests that use this are the classroom tests: the courses-by-stage screen opens `KechengInformationActivity` through `tapIn`, and the one-to-one lesson flows depend on `launch()`. They should check that the tap starts the right intent and that later screens open correctly once the splash is gone.